The send-code callback in the phone-register module still imports ApiResponse and PairData from the old com.pelmetor.net packages. It still calls listener methods the register view no longer has. It needs to build against the relocated network classes and report through the current view methods, so phone registration keeps working.

Right now the callback for the send-code request imports ApiResponse from com.pelmetor.net.http.response and PairData from com.pelmetor.net.model. On a successful reply it calls onSendCodeSuccess with the phone and session id from the response data. On an unsuccessful reply, or when onError receives a Throwable, it calls the listener's onError with a message string. The response and model classes now live under com.pelmetor.network. The register view interface declares onCodeSent(String, String) and onFail(String). Its onError takes an int code, not a String. So the old calls no longer compile.

I only need to swap the two imports and map the calls: the success call becomes onCodeSent and both failure paths become onFail. PairData still exposes getPhone and getSessionId, so the arguments stay the same. I keep the existing assumption that data is present whenever isSuccess() is true. The sibling register, quick-register and login callbacks get the same kind of renaming, and the login callback also passes a refused login to PelmetorSdk.sendMessage. A test should check that a successful reply reaches onCodeSent with the phone and session id. It should also check that both a failed reply and a thrown error reach onFail with the message.